The cutout editor needs to work with CutoutRecord as a unit, but the record cannot do two things today. It cannot say which picture stands for it: the cutout file once one exists, otherwise the original photo. It also cannot be duplicated safely, so a copy may end up sharing state with the original. Add both so the editor works with records reliably.

CutoutRecord is a Parcelable holding originalPath, cutoutPath, shapeCutout, shapeEntity and a float array, shapeMatrixValues, which setShapeMatrixValues stores by reference. The editor needs the path of the picture that represents a record. That is cutoutPath when it is non-null and non-empty, and originalPath otherwise. An empty string should count as no cutout, because a blank path must not be handed to a loader. Putting this rule in the record keeps callers from each writing the check slightly differently.

For duplication I build a new record field by field rather than going through the Parcel round trip. A plain copy is cheaper and does not depend on the parcel format. The strings are immutable, so sharing them is fine. shapeMatrixValues has to be cloned, keeping null as null, or edits on the copy would change the original. shapeCutout and shapeEntity are copied by reference. Whether those types are mutable still needs a look. Tests should cover null, empty and set cutoutPath, and should check that changing the copy's matrix array leaves the original's array unchanged.